The menu page class is hard to read because two of its central locals have misleading names. `__oldJspTag__` in `_jspService` actually holds the tag that is currently open, not an old one. `print` is a `ByteWriter` that writes the static byte blocks, and it sits awkwardly beside `out.print(...)`. The sibling page classes use their own, different odd names for the same roles. I want these locals renamed to say what they hold, using one vocabulary across the page classes. The rendered output, tag lifecycle and error handling must stay exactly as they are.

Today `_jspService` keeps a `JspTag` named `__oldJspTag__` that tracks the innermost open tag. It is set to `beginRender` before `doStartTag`, and to each `pageURLTag` before that tag starts. After a normal `doEndTag` it is reset to the tag's parent. On a SKIP_PAGE result (5) it is set to null just before `_releaseTags` and return. In the catch block it is the argument to `_releaseTags`, so the still-open chain gets released before `handlePageException`. It is also passed into `_jsp__tag4` as that method's `activeTag` argument. Next to it, `print` is `out` cast to `ByteWriter`. It calls `setInitCharacterEncoding` and then every `write(_wl_blockNBytes, _wl_blockN)`, while dynamic values such as the title and image names go through `out.print(String.valueOf(...))`.

The problem is purely naming. "old" suggests a saved previous value, but the variable is the live cursor the error path depends on. `print` reads like a method or a `PrintWriter` and makes lines like `print.write` next to `out.print` confusing. The `_jsp__tag4` signature already calls the incoming tag `activeTag`, so using the same word in the caller lines the two up. Related page classes are getting the same treatment: `__placeholder` uses `activeTag` and `byteOut`, and `__titlebar` moves from its `psd...` names to `activeTag`, `page`, `byteOut`, `tag`, `t`, `e` and `checker`.

I am keeping this a rename and nothing more. The code invites larger cleanups, and I am deliberately not doing them here. The three `PageURLTag` branches are near-identical and could be folded together. The manual tag tracker could become try/finally. The dead `if (beginRender == null)` and empty `if (urlTagReturn != 0) {}` blocks could go. Doing any of that would mix behaviour risk into what should be a reviewable, mechanical change. That includes the unchecked `bpc` dereference and the unclosed-table SKIP_PAGE path.

The one real hazard is name collision. In `_jsp__tag4` the parameter is already `activeTag`, and the body copies it into a local `__oldJspTag__`. Renaming that local to `activeTag` would shadow or clash with the parameter, so inside that helper only `print` becomes `byteOut`. The local `__oldJspTag__` stays there, and `__placeholder`'s `_jsp__tag0` and `_jsp__tag1` get the same rule. In `_jspService` I need to confirm no other local is already called `activeTag` or `byteOut`. None appears among the locals declared there, but I will rely on the compiler to catch anything I miss. Every assignment must be renamed, including those in all three `PageURLTag` branches, the SKIP_PAGE else-arms, the `_jsp__tag4` call and the catch-block `_releaseTags`. If one were missed, the catch would release a stale or null chain, although a missed occurrence would most likely just fail to compile.

Beyond this file, the other page classes need the same vocabulary applied consistently. Those include `__placeholder`, `__titlebar`, `__togglebutton` and probably further ones. Where a `_releaseTags` helper lives in the class, its `psdParentTag`, `psdT` and `psdEx` become `tag`, `t` and `e`. Any other references in those classes, such as the writer and original-out names used later in `__titlebar`'s service method, still need a look so nothing is left half-renamed.

A test should pin down that nothing observable moved. Rendering the menu in VIEW mode must produce the same bytes as before for each image combination: active with no image, active with only an active image, active with a rollover, and inactive with and without images. Non-VIEW mode must still produce an empty row. A `PageURLTag` or `BeginRender` returning SKIP_PAGE must still end output at the same point. An exception thrown inside the body must still release the open tag and its parents and reach `handlePageException`.